The screens that load the server's system configuration after startup or login (the splash screen, the code verification screen and the one-tap login screen) name the response in their subscribe callbacks as the implicit `it`, `result1` or `it2`. In the splash screen, the implicit `it` sits right next to nested lambdas whose own implicit `it` means a `SysConfig` being built, so a reader has to work out which `it` is which on every line. I want the response named clearly and the same way on all three screens, with nothing else about their behaviour changed.

The splash screen's subscribe callback takes the config response through the implicit `it`. It checks `it.isOk()` and then reads about twenty fields through `it.data!!`. It copies flags such as `can_msg_withdraw`, `show_im_read` and `showInvisibleBtn` into `SharedPrefs`, clears `sysConfigDao`, and writes `HOT_CITY`, `WOMEN_JOBS` and `MAN_JOBS` rows. It stores a comma-joined `white_admin_list` when that list is non-empty, and it sets `UpgradeManager.downloadEntity` from `upgrade`. All of this works. The trouble is how it reads.

The cause is shadowing. Each `SysConfig().also { it.key = ...; it.value = ... }` block brings in its own implicit `it`, and that block sits inside the outer callback whose `it` is the response. The `let` blocks around them already name their parameters (`hotCityConfig`, `jobs`, `whiteAdminList`, `upgrade`), so the compiler resolves every `it` correctly today. A reader still has to track two meanings of one name within a few lines, and the next edit could easily reach for `it.data` inside an `also` and get the wrong receiver. The other two screens avoid the clash, but they use `result1` and `it2`, which say nothing about what the value holds.

I will name the callback parameter `config` in all three places and update every reference to match. I considered two other options. The first is to rename the inner `it` inside each `also` block instead. That touches more small lambdas and leaves the long outer body still reading as `it.data!!` over and over, so the outer name is the one that carries the meaning. The second is to pull the shared body into one helper called by all three screens, since the code is clearly duplicated. But the copies differ. Two of them use `data!!` and one uses plain `data`. They handle cities differently: one builds `City` entities in a loop, and the others map each city and add pinyin. One checks `isOk()` and another checks `isOk`. Merging them would mean settling those differences, and that is a behavioural change I do not want mixed into a naming cleanup.

Because this is purely a rename, the edge cases are mostly about not changing meaning by accident. The inner `it` in the `also` blocks must keep pointing at the `SysConfig`, so I leave those untouched. The `!!` assertions, the `?: ""` fallbacks and the `deleteAll()` before the inserts all stay exactly where they are. The non-empty guards on `cityConfig` and `whiteAdminList` stay too, and so do the `doOnError { goHome() }` path and the `endTime` assignment. I also need to check that nothing else in each callback, such as the city loop body, still refers to the old names.

The splash screen, the code verification screen and the one-tap login screen all change together, so the same concept has the same name everywhere. Nothing outside these callbacks should need to change, because the parameter name is local to each lambda.

No new test is strictly required, since behaviour is meant to be identical. If there is coverage for this flow, or I add some, it should check the end state for a successful response. That means the `SharedPrefs` flags match the response, `sysConfigDao` holds only the keys present in it, `whiteAdminList` is left alone when the list is empty, and `downloadEntity` is set when `upgrade` is present. That proves the rename did not swap any receiver.